Single-row lookups like `queryActivity` fetch a whole list and quietly return its first element, or null when it is empty. If a lookup unexpectedly matches several rows, nobody notices. Lookups should return null for no match, the row for one match, and fail loudly on more than one, consistently across the service layer.

Today `queryActivity` runs `SELECT * FROM activity WHERE id = :id` through `jdbcTemplate.query` with `activityMapper`. It then picks `list.get(0)`, or returns null when the list is empty. The same hand-written pattern repeats across other services. It hides data problems, because an extra row is simply dropped. I want Spring's `DataAccessUtils.singleResult`. It returns null for an empty list and the element for a single row, and it throws `IncorrectResultSizeDataAccessException` for more than one.

I am choosing it over `queryForObject` because `queryForObject` throws `EmptyResultDataAccessException` when nothing matches. Every caller that expects null for "not found" would then need a try/catch. The one real behavioural change is that duplicate rows now raise an exception. For a lookup by `id` this is probably unreachable, assuming the column is unique. I still need to check the `java.util.List` import, since other methods in this class probably still use it.

I am applying the same rewrite to the sibling services. `AppService`'s query has `LIMIT 1`, so it cannot hit the multi-row case.

A test should pin down three cases for `queryActivity`: a missing id returns null, an existing id returns that activity, and duplicate matches raise `IncorrectResultSizeDataAccessException`.